The view lookups in ContactFragment's findView, and in several other dialogs and fragments in the project, still cast every findViewById result by hand. Since the generic findViewById infers the type from the field being assigned, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now findView assigns searchView, recyclerView, groupView, collectionView, baseContentView, emptyView, emptyImageView, emptyTextView and contactsListRefreshLayout through explicit casts such as (SearchView) or (LinearLayout). userDataView is already assigned without a cast. That shows the inferred generic form compiles in this file, so the project is probably built against an SDK where findViewById returns a type-parameterised View. Because the target type is inferred from each field's declared type, dropping the casts leaves the same checked cast in place. If a layout id ever resolves to the wrong view class, it still fails at assignment with a ClassCastException, the same as before.

I considered switching to view binding, but that is a much bigger structural change than removing redundant casts, so I'm keeping each lookup as it is and only taking out the cast. The same cleanup has to happen in the other callers, such as ChatFragment, FileListFragment, MediaShareFragment and the bottom menu dialogs. One edge case needs care: a lookup whose result is passed straight into a method call rather than assigned to a typed field may need an explicit type argument. No new test is needed, and compiling plus the existing UI flows are enough.